The DTO for the gold deposit value-prop content in the advisory deposit flow carries no fields. It serializes as an empty object and drops everything during proto conversion. The advisory deposit model layer (AdvisoryDepositGoldValueProps) needs to read the dynamic content and the pill title from this message, but today it has nothing to read. The DTO should expose those two fields so they round-trip through proto, JSON and Parcel. It should also keep the same public shape (construction, copy, equality) as the other generated DTOs in the codebase.

Right now AdvisoryDepositGoldValuePropContentDto wraps a Surrogate class with no properties. Its equals accepts any other Surrogate and its hashCode always returns 0. toProto builds an AdvisoryDepositGoldValuePropContent with no arguments, and fromProto throws the proto away and builds an empty Surrogate. Every instance is therefore equal to every other one, and any dynamic_content or pill_title arriving from the server is lost in every path. That was acceptable while nothing read the message. Now the deposit value-props model reads dynamic_content and pill_title, so the class has to carry them.

I will give the Surrogate two fields and make it a data class. Then equality and hashing come from the contents rather than being constant. dynamic_content is a nullable AdvisoryDepositGoldValuePropDynamicContentDto defaulting to null. pill_title is a String defaulting to the empty string, which matches proto3 defaults. Each field gets a camelCase @SerialName plus a @JsonNames alias for the snake_case spelling, so JSON from either convention decodes. Each also gets @EncodeDefault(Mode.NEVER), so default values are left out of the output. I am keeping this in line with the sibling single-value-prop modal DTO and the settlement fees DTO, which follow the same surrogate layout.

I could just add fields to the existing hand-shaped class with its public no-arg constructor. Instead I will move to the fuller generated shape that the other DTOs use. That means a public constructor taking both fields with defaults, public read-only accessors that delegate to the surrogate, and a copy function. It also means 2-space indentation and explicit public modifiers. Callers can then build and tweak instances the same way they do with other DTOs.

Conversion needs care in both directions. toProto maps dynamic_content through its own toProto, passing null through, and copies pill_title as is. fromProto wraps a non-null proto.dynamic_content with AdvisoryDepositGoldValuePropDynamicContentDto.fromProto and copies pill_title. That nested DTO probably needs its own fields too for the content to mean anything; the modal DTO it holds is getting filled in alongside, and I still need to look at the dynamic-content class itself.

The companion changes shape a little. zeroValue becomes an eagerly initialized default instance instead of a lazy one. CREATOR, defaultSerializer, the lazy binaryBase64Serializer and protoAdapter stay as they are. The Serializer object keeps the same descriptor name, "type.googleapis.com/advisory.proto.v1.AdvisoryDepositGoldValuePropContent", and still delegates to the surrogate serializer. The ExperimentalSerializationApi import goes, since nothing in the file opts into it any more.

A test should pin down several things. A proto with both fields set must survive fromProto then toProto unchanged. Null dynamic_content must stay null and not turn into an empty object. JSON must decode both "pillTitle" and "pill_title", and encoding a default instance must produce no keys. Two instances that differ only in pill_title must no longer compare equal. A Parcel write and read must keep the values. copy must change only the named field.